On the waiter phone, opening a partial bill (a preliminary for chosen items) breaks when the till answers with an error instead of a document. Only a lost connection is handled today, and in that case the phone builds the bill locally. Any other refusal, such as the till failing to put the bill together, escapes the screen instead of being shown. The waiter should see the till's own message as a notice, the same way invoices already work. A UI test should hold this in place so the waiter never gets a crash or an unexplained blank screen.

In PantallaDocumento the Doc.Parcial branch asks Mesero.documentoDe for the document and catches only Mesero.SinConexion. In that case it falls back to caja.parcial with the same chosen items and name. Any other exception carrying the till's error text propagates out of the loader. The Doc.Factura branch already turns every exception into a DocListo notice. So I add a general catch to the partial branch that shows e.message in a "Preliminar" DocListo. I put a CancellationException rethrow in front of it, and in the other catch-all branches too, so that leaving the screen cancels quietly instead of being reported as an error. I keep the local fallback only for SinConexion, because a till that is reachable but refusing should not be overridden by a locally built bill.

For the test in Pantallas4Test I pair the phone, call vm.alEmparejar, and shut down Principal. I then start a NanoHTTPD on 8735, which I take to be where the phone expects the till. It answers INTERNAL_ERROR with a JSON "error" of "La caja no pudo armar la cuenta". I navigate to Pantalla.Documento with a Doc.Parcial and wait until that text appears. I still need to check that documentoDe really surfaces the JSON error message as the exception message for a non-2xx reply, since the assertion depends on it.

Cleanup matters because the waiter's loop keeps polling the till while the screen is open. In a finally block I call Mesero.detener on the UI thread, give the loop a second to end, stop the fake server and wait for idle. The neighbouring disconnect test leaves the same loop waiting on the till, so I end it with Principal.apagar, a short sleep and waitForIdle. That keeps it from leaking into later tests.